The composable content blocks passed into Column and TextField from ActionLambda2, and held by PaddedContent, are typed as a project-specific ComposableContent interface instead of the standard three-argument Kotlin function type. That wrapper does not line up with what the layout calls and their callers work with. Composable content should be carried as the plain Kotlin function type throughout, so these paths pass and cast consistently.

In ActionLambda2's two branches, this.block is cast to ComposableContent before being handed to ColumnLayout.Column, with a changed mask of 3079, or to TextFieldLayout.TextField, with 385. PaddedContent stores its content field as ComposableContent and takes one in its constructor. The problem is probably the cast: if the object in block is really a kotlin.jvm.functions.Function3 lambda and not an implementation of the custom interface, the cast fails at runtime. Even if it succeeds, it ties these classes to a type the rest of the code probably does not use.

I'll type both casts, and PaddedContent's field and constructor parameter, as Function3, importing kotlin.jvm.functions.Function3 instead of compose.ComposableContent. I'm not writing an adapter that wraps a Function3 in ComposableContent, because that adds a layer for no benefit. The changed masks and arguments stay as they are. Whatever builds PaddedContent, and the Column and TextField signatures, must also take Function3; I still need to check those. A test should run both ActionLambda2 branches with a Function3 block and confirm there is no ClassCastException.